In the locations screen, the private helper `clearSearchandResetRecycler` has a lowercase "and" in its name, which breaks the camelCase convention the rest of the code follows. It should be renamed to proper camelCase so it reads consistently and is easier to find, with no change in behaviour.

Right now `clearSearchandResetRecycler` is called from three places in `LocationsFragment`. One is the search field's focus-change handler when focus is lost. Another is the end-icon click listener on `searchInput`. The last is the end of the method that follows the `id.toString()` call. The helper clears `binding.searchText` and resets the list. The only issue is the lowercase "and" in the name. It is inconsistent with camelCase and easy to mistype when searching for the function. I'm renaming it to `clearSearchAndResetRecycler` and updating each call site to match.

The function is private, so nothing outside this class can reference it, and the compiler will flag any call site I miss. A project-wide search for the old spelling is still worth doing in case it appears in comments or docs. I'm deliberately leaving the body and its comments alone so behaviour stays identical. No new test is needed. Existing search-clearing behaviour on focus loss and end-icon tap should simply keep passing.